The CreateAttendee request serializer still refers to the lowercase percent-encoding members `path` and `smithyLabel`. The other serializers for this service use the `Path` and `SmithyLabel` forms, so this one should match them and build against the current encoding API.

Right now the CreateAttendee serializer builds its URI from three segments. The literal "meetings" goes through `PercentEncoding.path`, the meeting id goes through `PercentEncoding.smithyLabel` as a single label, and the literal "attendees" goes through `PercentEncoding.path`. Sibling serializers in this service, such as the CreateMeeting and BatchUpdateAttendeeCapabilitiesExcept ones, call `PercentEncoding.Path`, and the BatchUpdateAttendeeCapabilitiesExcept one also calls `PercentEncoding.SmithyLabel`. The lowercase names probably no longer resolve against the runtime's encoding type, so this file likely stops compiling or at least differs from the rest.

The fix is only to switch to the capitalized member names. The segment order, the require check on meetingId, the labelling of the id and the body serialization all stay as they are. I should grep other serializers for leftover lowercase references. A test should confirm the path comes out as meetings/{id}/attendees, and that an id containing reserved characters such as a slash is escaped inside one segment.